Every network helper that calls a server method as the signed-in user repeats the same loop: start the user request, then add each parameter one by one. The social and speak-outs helpers each keep a private helper for this, and the gallery chains adds. Building a user request with its parameters should be a single call.

Today userRequest(method) in BaseNetworkHelper returns a builder that already holds the user's authentication token, marked redacted so it stays out of logs. Each caller then appends its own params. QMSocialNetworkHelper and QMSpeakOutsNetworkHelper both build the body with the same loop over an Object array, and GalleryNetworkHelper chains add calls. I will give userRequest a varargs Object... params and add each param after the redacted token, so the order is the token first and then the params. Calls with no params still compile, and the builder is still returned, so a caller can keep chaining. The gallery upload relies on that to redact the image after its params.

Callers then drop their loops, the private call helper in the speak-outs helper, and their now unused QPJsonRequestBody imports. Keeping varargs rather than taking a List lets existing Object[] callers pass their array straight through. A test should check that the body holds the token, redacted, followed by the params in order. It should also check that no params gives just the token.